The generated Hilt base classes for our dialog fragments, including the holiday picker, call into the Hilt runtime through one-letter methods: `g()`, `b()` and `a()`. They also build `ViewComponentManager.FragmentContextWrapper` objects by hand. It is unclear what these calls do, which makes the attach, inject and context-wrapping logic hard to review or debug.

I want these bases to use Hilt's readable API names, and to get their context wrappers from the component manager. Behaviour must not change: injection still happens once, the different-activity check still fails, and the view-model factory is the same. All sibling dialog bases should change the same way.

Today `Hilt_HolidayPickerDialog` does its work through opaque calls. `g()` is both the override that lazily builds a `FragmentComponentManager` under `componentLock` and the call on that manager that returns the component. `FragmentComponentManager.b(contextWrapper)` is compared against the incoming activity in `onAttach(Activity)`, and `Preconditions.a` enforces that comparison with the "onAttach called multiple times with different Context!" message. `FragmentGetContextFix.a` sets `contextFixed`, and `DefaultViewModelFactories.b` supplies the default view-model factory. The context wrapper is made by calling the `FragmentContextWrapper` constructor directly, both in `initContextWrapper()` and in `onGetLayoutInflater`.

Nothing here is broken at runtime. The problem is that none of these names say what they do. The comments already have to explain "b() of the existing one" and "read outside the lock in g()". I plan to switch each call to its descriptive counterpart:
- `generatedComponent()` for both the override and the manager call
- `FragmentComponentManager.findActivity`
- `Preconditions.checkState`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`

The comments that cite the old names get updated to match. The double-checked creation stays as it is, with the same volatile field, the same lock and the same re-check.

For the wrapper, I could keep calling the constructor, since it compiles and works. I prefer `FragmentComponentManager.createContextWrapper(...)`, because it puts wrapper creation in the runtime instead of copying it into every generated base. That should keep these classes in line with how the library wants wrappers made. The factory's return type is probably a plain `Context`. `onGetLayoutInflater` only passes the result to `cloneInContext`, so it needs no cast there. The `contextWrapper` field is typed as `FragmentContextWrapper`, though, so `initContextWrapper()` has to cast.

That cast is the main edge case. If the factory ever returns some other `Context`, attach fails with a `ClassCastException` instead of quietly working. I accept that; changing the field's type would ripple into `findActivity` and other uses. The `contextFixed` assignment also deserves a check: it now reads from a method named "…Disabled", and I still need to look at whether that value's meaning matches how `contextFixed` is read elsewhere. The consistency check still passes on first attach, when `contextWrapper` is null. Injection still runs only once thanks to the `injected` flag, whichever of the two attach paths gets there first.

The same edit applies to the other dialog bases that share this template: `Hilt_EditTaskBodyDialog`, `Hilt_FileUploadPreviewDialog`, `Hilt_IntervalTimePickerDialog` and probably others. Each differs only in its injector method name (`inject` vs `injectFileUploadPreviewDialog`), its comments and, in `Hilt_EditTaskBodyDialog`, an extra `injector.getClass()` null check. Anything that calls `g()` on these fragments directly needs a look, because after the rename those calls will no longer compile. I also need to confirm that the `GeneratedComponentManager` interface really declares `generatedComponent()`, so the override still satisfies it.

Tests should pin down four things:
- Attaching a dialog once injects exactly once.
- Calling `onAttach(Activity)` again with a different activity fails with the existing message, probably as an `IllegalStateException`.
- Repeated `generatedComponent()` calls return the same component, and concurrent first calls create a single manager.
- Views inflated from the fragment's inflater get a context that wraps this fragment, and `getDefaultViewModelProviderFactory()` still returns the Hilt fragment factory wrapping the superclass default.